The chat welcome list's delegates are still written against the old multi-item adapter API: the ItemDelegate interface, bind, bindWithPayloads, createViewHolder and register. The adapter library now exposes OnMultiItemAdapterListener with onCreate and onBind, and items are registered with addItemType. The welcome header delegate needs to move to the current listener contract so it compiles and keeps working. Behaviour should not change: it inflates the same header binding, binds the same fields, and does the same thing when payloads are present. This matches the other welcome and chat message delegates being migrated alongside it.

WelcomeHeaderDelegate implements BaseMultiItemAdapter.ItemDelegate. It overrides bind to cast the holder and item and forward to bindHeader, and bindWithPayloads only calls the interface's default. It also has onViewAttachedToWindow and onViewDetachedFromWindow overrides that do nothing but call super, and a createViewHolder that inflates ItemChatWelcomeHeaderBinding. The adapter is moving to OnMultiItemAdapterListener and addItemType, and ChatWelcomeAdapter now resolves the view type through getItemType. So the old method names no longer line up with what the adapter calls.

I rename the members to match the new contract. bind becomes onBind with three arguments. bindWithPayloads becomes the four-argument onBind overload, which still defers to the interface default, now OnMultiItemAdapterListener.super.onBind. createViewHolder becomes onCreate with the same inflation and the same covariant WelcomeHeaderViewHolder return type. I drop the attach and detach overrides instead of porting them. They only call super, so they add nothing, and if the interface still has default implementations for those callbacks, leaving them out changes no behaviour. That is worth confirming against the library. bindHeader stays public and unchanged, including its null-item handling where a recycled holder keeps its previous title.

WelcomeMessageDelegate and the anonymous delegates for types 2 and 3 inside ChatWelcomeAdapter need the same renames, and the constructor now chains addItemType with key 0 for this delegate. I still need to check that the four-argument default onBind falls back to the three-argument one when payloads are empty. A test should cover three things: type 0 inflates the header holder, a full bind sets the title, and a bind with a null item leaves a recycled holder's title as it was.